The platform event handler no longer builds against the current photo library and networking code. It still calls the old names for app initialisation, for getting the application object, for updating the network config and for setting the proxy on the photo HTTP helper, and it passes argument names those members don't accept. Login, config refresh, app resume and pause, and proxy change events must keep working against the current APIs, with the same values reaching the same places. Until the handler compiles, the module can't ship.

The handler reacts to events from the Dart side: login, token and base URL refresh, the second init path, resume and pause, and the proxy setting. Several branches reach into AppInitializer, NetworkConfig and PhotoHttpUtil using names that no longer match those objects. It calls AppInitializer.initialize with isTrustHost and isDDns, reads AppInitializer.application, calls NetworkConfig.updateConfig with a mix of positional and named arguments, writes PhotoHttpUtil.host and port, and calls AppInitializer.applyConfig with currentConfig. The other side has moved on. AppInitializer now exposes getApp() over its lateinit mApp and keeps its config in httpConfig, which PhotoHttpUtil already reads. PhotoHttpUtil carries the proxy as proxyIp and proxyPort. So the handler is the part that is out of step.

I want the smallest fix: change the call sites to the current names and leave the callee APIs as they are. I could add compatibility aliases on AppInitializer or NetworkConfig, such as an application property or an updateConfig wrapper. But other callers, like the preview fragment and the drag layout, are already moving to getApp(). Aliases would leave two names for the same thing, so I'd rather not add them.

Named arguments carry the most risk, because a wrong name fails to compile but a wrong mapping compiles silently. For AppInitializer.init the renames are trustHost and ddns, and application, baseUrl, host and token stay as they are. NetworkConfig.updateNetworkConfig is less obvious. In the refresh branch the handler's host value goes to appKey, isTrustHost to useHttps and isDDns to ddnsEnabled. The proxy branch passes host and port for the proxy address. Those names look like they mean different things from the ones used in the other branches, so I still need to read updateNetworkConfig's signature and defaults. I need to confirm that each value ends up in the intended field and that the proxy-only call doesn't reset the base URL or DDNS settings through defaults. The two positional calls, updateNetworkConfig(baseUrl, host, isTrustHost, isDDns), depend on the parameter order being base URL, host or key, trust, then DDNS. That has to be checked against the declaration too, not assumed from the old function.

The proxy branch also re-applies the HTTP config with apply(httpConfig, token, true), which must be the same operation applyConfig performed. The host and port normalisation stays as it is: a port outside the accepted range becomes 0. Under ProxyConfigLock.lock the proxy is kept only when the host is non-blank and the port is in 1..<65536; otherwise the stored host is cleared. I'm not touching that logic, only the PhotoHttpUtil fields it writes just before.

Resume and pause now call getApp(), which reads the lateinit mApp. If one of those events arrives before any init has set mApp, the call will throw. I should check whether application had the same behaviour or a fallback, so that the rename doesn't change behaviour there. The same applies to ensureStarted in the login branch, although init runs just before it on that path.

To test this, the first check is that the module compiles. Beyond that, I'd add a test per event. A login event should reach init with the passed host, trust and DDNS values. A base URL refresh should leave NetworkConfig with the same base URL and flags it was given. A proxy event with a valid host and port should set PhotoHttpUtil.proxyIp and proxyPort and ProxyConfigLock.proxyHost to the normalised values. A blank host or an out-of-range port should leave ProxyConfigLock.proxyHost empty.